Saving the offer-table layout in StockQuotePanel, and in the other order windows, writes the live column widths straight into the static OrderBookColumns.compactWidths array. One window's saved widths therefore change the defaults that every other window reads. Each save should leave the shared array untouched.

In buildTableSettings, _w is assigned OrderBookColumns.compactWidths directly, and the existing comment already says it is not a copy. The loop then writes the current widths of some columns into that array. Offer, #O and Lot get the live width, or 0 when the preferred width is 0. Because the array is static and shared, one panel's save quietly rewrites the defaults. Any later window that builds a table or saves its own layout from compactWidths inherits those widths.

I'll take a clone of the array at the start of each save, so writes only touch local state. I'd rather do this than make every reader defensive, because the mutation happens at the writers. The same pattern appears in the other windows that build offer-table state (NegDealCrossingSellEntry, AmendOrderDialog, AmendOrderWindow, UIEntryOrder, EntryAdvertising, OrderEntryPanel, BestQuotePanel, EntryNegDealBuyPanel), so each needs the same fix and its comment updated. A clone of an int array is a full copy, and the returned Hashtable probably stores the local array, which stays valid. A test should save a layout with altered widths and then assert that OrderBookColumns.compactWidths keeps its original values.